On first launch, the start screen fires up to three separate runtime permission requests: storage read, camera and storage write. Android allows only one pending request at a time, so the later ones can be dropped and the user may never be asked for some permissions. The start screen should ask for every missing permission in a single request.

Right now StartActivity checks READ_EXTERNAL_STORAGE, but only from Marshmallow on. It then checks CAMERA and WRITE_EXTERNAL_STORAGE. Each missing one triggers its own request: one through requestPermissions with code 5, the other two through ActivityCompat.requestPermissions with codes 3 and 4. Calls made back to back in onCreate compete, because only one request can be pending at a time. I'll keep the same checks and the same Marshmallow guard on the read permission. Instead of requesting inside each check, I'll collect the missing names into a list and make one ActivityCompat.requestPermissions call under code 5. The call happens only if the list is non-empty, so nothing is requested when everything is already granted. Any code that reacts to codes 3 or 4 probably needs a look, since those codes no longer arrive.

In AppFlowTest, a Robolectric test should set up StartActivity with nothing granted. It should then check that the last requested permissions, compared as a set, are exactly storage read, camera and storage write. That pins down the single combined request. A set comparison keeps the test independent of order.